The QFQ_WEB tab is built by looking up its module class by name at runtime. If that lookup fails, the tab silently comes back null, and the compiler cannot catch a renamed or missing class. The web tab should be built directly, and a broken reference should fail at build time.

In the module-creation switch, the "QFQ_WEB" case calls a private helper, webTabModule. That helper uses Class.forName on "app.tabdata.WebTabModule" and swallows any ReflectiveOperationException by returning null. The comment says the class lives only in the web module and so has to be reached by name. The same workaround shows up in SplashActivity's handleBack, where WechatBindFragment is matched by class name and its getters are called reflectively. Both indirections hide mistakes: a wrong name or a missing dependency just yields null or false at runtime.

Since the web module's classes are to be compiled in together with this code, I'll construct WebTabModule directly and drop the reflective helper and its comment. SplashActivity should get the matching treatment with an instanceof check. The build likely needs a direct dependency on the web module, which I still need to confirm. A test should confirm that WebTabModule can be referenced from the app's tests and that the web pages still load, for example via a WebPagesTest that imports app.tabdata.WebTabModule.